The kryo date/time serializers and the keyed data repository log through project-specific helpers (ErrorReporter, ConnectionIssueLog) instead of the logging library used elsewhere. They also no longer match the Kryo API in use. The `read` override signature and the instantiator-strategy reference need to line up with it. The storage layer should compile against that Kryo version and log through one consistent channel.

Right now ZonedDateTimeSerializer overrides `read` with a `Class<out Any>` parameter. When a parse fails it reports through `ErrorReporter.reportError` and then rethrows. Its siblings (Instant, LocalDate, LocalDateTime) have the same shape but use `ErrorReporter.logError`. The Kryo version we build against has `Serializer.read` taking a plain `Class<T>`, so the `out` projection has to go and each override becomes `Class<Any>`. That same Kryo version exposes `DefaultInstantiatorStrategy` as a nested `Kryo.DefaultInstantiatorStrategy` rather than from `kryo.util`. KeyedDataRepository and SerializerEncrypter need that import dropped and the reference qualified.

For logging I'm switching every call to Timber rather than keeping each custom reporter. That gives one logging path, and the `[filter:icm]` prefix and message text stay as they are. Error paths use `Timber.e`, informational notices use `Timber.i`, and the retry throwable uses `Timber.w`. The format-string calls that pass a key can go straight to Timber's varargs. The rethrow stays, so a corrupt record still fails the read. A test should round-trip each date type through kryo and check that malformed input still throws DateTimeParseException.